The analytics suspension frames, such as the one for sendScreenOpen, are built on the project's own continuation base class, not on the standard Kotlin coroutine machinery. That keeps the tracker's suspend paths apart from the real coroutine runtime. They should sit on the standard continuation base so they work with the usual coroutine types.

Right now SendScreenOpenContinuation extends app.coroutines.Continuation2 and takes a Continuation2 completion, which it passes to super. It holds the event, primaryText, savedTracker, the label and the final tracker across suspension. The same pattern repeats in every analytics6 frame: TrackContinuation, InitializeContinuation, SendPushEventContinuation, SendErrorContinuation, SendScrollContinuation and the others. So the fix can't be local to one class. I'm switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together, both the superclass and the constructor's completion type, and dropping the Continuation2 import.

The fields stay exactly as they are, so the state-machine code that reads and writes them should still compile. I still need to check the call sites in CdpAnalyticsTracker. Every place that builds these frames must pass a ContinuationImpl completion. I also need to confirm whether Continuation2 has any remaining users before anyone removes it. A test should run sendScreenOpen through a suspension and resume, and check that the event and text values survive.